The authorization shop page fragment tells its handlers what to do with bare integers for message codes: going back one page, clearing the authorization back stack, and opening the authorization cabinet. Nobody can tell what these numbers mean, and they can silently drift from what the receiving handlers expect. The fragment should refer to these page states by readable, shared names.

In this fragment, getOnePageBack sends 17830160 to mRootHandler. closeAllAuthorizationFragments sends 286331153 to authorizationHandler with FragmentTransactionFlags.CLEAR_BACK_STACK as the object. goToAuthorizationCabinet sends 17895424 with the type. The handlers switch on message.what, so each literal has to match whatever the receiver checks for. As bare numbers they say nothing about intent, and any renumbering on the handler side would break them without an error. The project already has a PageStates enum-style holder in the enums package. The clean fix is to import it and use PageStates.PS_ROOT_POP_BACK_STACK, PS_POP_BACK_STACK and PS_SUKA_AUTHORIZATION in place of the literals. That fixes the message codes in one place instead of adding private constants to this fragment, which would just duplicate the numbers.

The key risk is that each named constant really carries the same int value the literal had. Otherwise the handlers would route to a different page, so I still need to check the values in PageStates. Message.what is an int, so these must be int constants rather than enum instances. I also want to confirm the handlers compare against the same PageStates names, and if any compare against literals, they probably should be switched too. A test should send each of the three actions and check that the handler gets the expected what value and obj payload.